Two paths on the home screen misbehave. When the app opens a trial live class's link, it should open in that trial's own course. The course id the link response carries should not override it. When the force-update check fails because the server cannot answer, the home screen should treat it as "no update needed" and carry on. It should not go into generic error handling. Both flows need tests.

Today the force-update subscription's error branch casts the throwable to `RetrofitException` and passes it to `handleError` with a bundle holding `PARAM_ORG_CODE` and `PARAM_VERSION_NAME` and the tag `API_FORCE_UPDATE`. Nothing in that branch gives `forceUpdateLiveData` a definite "no update" value. The wanted outcome is `DataAssociatedView(false, null)`. On the trial-class side, the success branch only posts `Pair(trialLiveClassData, response)` to `_trialClass`. It never ties the link's course to `trialLiveClassData`'s own course id. I want both behaviours in small dedicated handler classes built from the inputs they need (`orgCode`, `versionName` and the view model, or the trial data and the view model). That keeps the view model lean and makes each flow testable on its own. The trial handler runs after the existing `_trialClass` post, so current observers still get what they did before.

While in here, I'm replacing the anonymous `TypeToken` subclasses for the parent's children and the student's parents with named list types. The element types are the same, so the parsing should not change. I still need to check that those types and both handlers exist with the expected constructors. I also need to check that the trial handler feeds `trialDeeplinkLiveData`, which is probably reached through `fetchTrialClassDeeplink`. Tests should pin two things. A link response with courseId 1 for a trial in course 9 must yield courseId 9. A force-update call the server cannot answer must yield `DataAssociatedView(false, null)`.